Picking the "Gentle guitar" built-in sound for an alarm does nothing different today. It just plays whatever the device's default alarm sound is. Users who choose it expect to hear the app's own gentle guitar track, so that choice should actually play that sound.

Right now `playSound` ignores its `sound` argument. It always takes the device's actual default alarm ringtone from `RingtoneManager`, falls back to `Settings.System.DEFAULT_ALARM_ALERT_URI`, and passes that to `playUri`. The doc comment even says the device sound stands in because the app ships no sound files. Now there is a raw resource, `gentle_guitar`, so for `Ringtone.GENTLE_GUITAR` I build an `android.resource://` URI from the package name and `R.raw.gentle_guitar`. Every other built-in value keeps the old device-default path and its fallback. Routing through `playUri` keeps volume handling and the gentle ramp unchanged. I'll also update the comment.

Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source it will be asked to play. The alarm tests that register the default alarm URI therefore need to register the resource URI instead, probably because those alarms use the gentle guitar sound. The tests should pin down that such an alarm prepares and plays that URI, fires, snoozes, and still restores the volume on release.